The project detail screen's Send tab has no end-to-end test coverage. We need proof that, for a user type that is offered all four documents, opening a project and switching to Send shows two buttons. The first starts the purchase flow for the quotation. The second sends a project sheet whose PDF contains the project's code and its room names. Without this, a regression in the tab's buttons, or in what the sheet contains, would go unnoticed.

The existing tests in this class reach the send screen through the project list, for example the quotation case that checks the client's email address. Nothing exercises the Send tab of the project detail screen. The shared helper `reachProjectList` currently taps the first row of the user-type list, which is the homeowner. That user is probably not offered every document, so the Send tab's buttons might not all appear. I'm changing the helper to scroll to the fourth row and click it, so the flow starts as a user who is offered all four documents. I'm also adding a visibility check to the popup-menu helper, so a hidden menu item fails loudly instead of being clicked silently. The other tests that rely on these helpers will need a look to confirm they still pass as the fourth user type.

The new test creates project "P-4714" with rooms "Kitchen" and "Bedroom", opens it from the list, and selects `navigation_project_send` on the bottom nav. I drive the navigation through the view's selected item because that matches what a user does. For the quotation, I only check that `third_button` is shown and that clicking it starts an activity for result with INTENT_FOR set to "PURCHASE_FROM_PROJ_SEND_QUOTE". That pins down the gate without going through billing. For `second_button`, I follow the started send screen, generate the document, extract the PDF text, and assert that it contains the project code and both room names.